The MRN dialog-theme activity still keeps its page lifecycle on the old MrnLifecycleHelper, while the other MRN pages and the status-bar base activity have moved to the shared Yoda-based component. It should use the same helper, so that every page handles verification and lifecycle the same way.

MRNDialogThemeActivity holds its page lifecycle in a public pageLifecycle field of type MrnLifecycleHelper. It builds that helper in onCreate with (this, null), after the orientation logic that forces portrait on every API level except 26. KLMRNActivity and StatusBarBaseActivity are switching to YodaComponent, which wraps a YodaVerifier. Keeping the old helper here would leave one page on a separate path. The smallest fix is to change the field type and the constructor call. YodaComponent takes (FragmentActivity, nullable LoadingProgressDialog), so passing null fits, as it does in KLMRNActivity.

Before I finish, I still need to check two things. First, that MRNBaseActivity is a FragmentActivity. Second, whether any other code in this class, or outside it, reads pageLifecycle or calls methods that only MrnLifecycleHelper has. YodaComponent exposes onResume, onPause, onWindowFocusChanged and onDestroy, and any such calls would need to match those names. A test should confirm that the activity still creates pageLifecycle in onCreate without a dialog and still sets mrnEntry.